The UI state classes, including the item form state, rely on homegrown KotlinIntrinsics helpers for parameter null checks and for null-safe equality. These helpers are duplicated across packages (some in `intrinsics`, some in `runtime`), and their method names differ: some classes call `checkNotNullParameter`, others `checkParameterNotNull`. That inconsistency makes the classes harder to read and maintain, and it keeps them tied to private copies of behaviour the Kotlin runtime already provides. The state classes should use the standard Kotlin runtime intrinsics throughout, with null-check and equality behaviour unchanged.

Right now `ItemFormUiState` imports `intrinsics.KotlinIntrinsics`. It uses that class in three places. The constructor calls `checkNotNullParameter` on name, description, origin, estValue, status, photoUris, origins and pictures before any field is assigned. The copy-style method repeats those checks on the merged values after `state.getClass()`. `equals` calls `areEqual` for the nullable and reference fields. The local helper takes the parameter name first and the value second. Other state classes lean on a `runtime.KotlinIntrinsics` instead, and the marketplace ones call a method named `checkParameterNotNull`. So the same idea exists under two packages and two method names.

I want every one of these classes on `kotlin.jvm.internal.Intrinsics`. These checks are exactly the ones that helper exists for, and a shared copy is the alternative the code itself suggests. Merging the local copies into one private helper would still leave a duplicate of the runtime's behaviour to maintain. The standard one is also what any Kotlin-compiled neighbour of these classes already calls. Whether the Kotlin stdlib is reliably on this module's classpath still needs a look.

The trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the local helper. If I only swapped the import, every call with a String value would compile, because the first parameter takes any object and the second a String. The string literal would then sit in the value slot, so the check would never fire, and a null name would slip into the state silently. So each call must swap its arguments, with the value first and the literal second. The literal stays the field name ("name", not "newName") in the copy method, so the message still names the public parameter. `areEqual` takes two objects and is symmetric, so those calls need only the class name changed.

Ordering has to stay put. The constructor checks still run before the first field assignment, so a half-built state is never returned, as the existing comment promises. In the copy method the checks still run on the merged values. A null argument therefore passes when its mask bit keeps the state's value, and fails when the bit is clear. The exception type and message the runtime helper produces may not match what the local helper threw, so any caller catching a specific type needs a look.

The same edit goes through `UserListUiState`, `UserFormUiState`, `MarketplaceUiState` and `FacebookPostUiState`, along with whatever other state classes use either local helper. In the marketplace classes `checkParameterNotNull` also becomes `checkNotNullParameter`, with the same argument swap. Once nothing references the `intrinsics` and `runtime` helper classes, they can probably be deleted, but I will confirm there are no other callers first. The `helpers.ComposeRecomposeKt` import is unrelated and stays.

Tests should pin down the behaviour the reorder could break. Constructing `ItemFormUiState` with a null name, or a null pictures list, must throw, and the message should mention the parameter name. The copy method with a null name and its bit clear must throw. With the bit set it must succeed and keep the existing name. For `equals`, two states whose separate lists hold equal contents must compare equal, two states with null `error` must be equal, and null versus non-null `error` must not be. The same null-rejection cases are worth a quick test on the user and marketplace states, since a silently swapped argument order would pass compilation for every String field.